Several fragments carry casts that do nothing. Examples are casting to TextView only to call setVisibility, casting scrollBarPanel to RelativeLayout only to call findViewById, and casting getActivity() to MainActivity inside a null check. These casts clutter the code and draw lint warnings. Clean them up without changing behaviour.

In the empty-state setup, EventFragment hides txt_back_home by casting the result of findViewById to TextView and then calling setVisibility. That method is defined on View, so the cast adds nothing. The scroll-bar label code assigns scrollBarPanel to a RelativeLayout local only so it can call findViewById, which is also a View method. I can drop both casts and call the methods directly. The only behavioural difference is that a ClassCastException can no longer be thrown if the layout type ever changes, which is harmless. The TextView cast on R.id.text has to stay because setText needs it.

The same txt_back_home pattern appears in PreferenceFragment and ProductFragment, so I'll fix those too. ShoppingCartFragment casts getActivity() to MainActivity only to compare it with null. A cast does not affect a null comparison, so a plain null check is equivalent. The casts that actually access appFootView stay. No new test is needed beyond confirming the empty state and the scroll label still behave the same.